The Verwaltung part of the Zubehoer module is missing its database access for anfragen, vorgaenge, konfigurationen and angebote. Users can't save or load an anfrage with its kunde, vorgang and konfiguration. This needs to work so requests can be kept and reopened.

ZubDb already gives me quoting, text and number helpers, reading and writing with bound values, and fetching single values. VerwaltungDbAccess now has to store anfragen with their kunde, vorgang, fahrzeug bedingungen and konfiguration. Some of the statements probably take a variable number of rows or ids, for example a TABLE-insert with an &TABELLE& placeholder, or an IN list. Pasting values in with the existing quote helper would move away from the parameter binding that ZubDb.lese and schreibe already use. So I'll build only the placeholder text: zeilen(n, m) makes n rows of m "?" each, and marken(n) makes n bare "?" separated by commas.

One edge case needs care. For n of zero, zeilen and marken return an empty string, which leaves broken SQL. Callers probably have to skip the statement when the collection is empty, and I still need to check that at each call site. A test should check the exact output, for example marken(3) and zeilen(2, 2), including the ", " separators and the brackets around each row.